On the home search screen, pulling to refresh or loading more shows a spinner that never goes away, both when results arrive and when the search fails. The refresh and load-more indicators should stop once the search request finishes, whatever the outcome.

Right now the search success callback hides the no-data layout, shows the results layout and dismisses the progress dialog, then rebuilds mShopDatas. The failure callback, getHomeSearch_fail, dismisses the dialog, shows the no-data layout and shows a toast with the message. Neither callback tells mTwinklingRefreshLayout that the work is done, so after a pull-down or pull-up gesture the header or footer probably keeps animating indefinitely.

The fix is to call finishRefreshing and finishLoadmore on the layout in both callbacks, right next to dismissProgressDialog. I call both in each path rather than tracking which gesture started the request. That avoids adding state, and finishing an indicator that isn't active is probably harmless, though I still need to confirm that with the library. I'm leaving the existing data-handling quirks alone. A test should check that both indicators stop after a successful response and after a failure, including when the bean or list is null.